The focus listener on the agent registration screen routes actions 0 to 3 to activity handlers named only by position, from onFirstFieldFocused to onFourthFieldFocused. From those names nobody can tell which field or picker each action opens. Readers have to trace into the activity to find out. The listener should call handlers named for the picker they open, with the class comment to match.

RegisterAgentFocusListener switches on its action. For 1, 2 and 3 it calls the matching static handler on RegisterAgentActivity, and only when the field gains focus. Action 0 falls out of the switch to the first-field handler below, also only on gain. The class comment says any other action throws a NullPointerException. The positional handler names hide what each field does. From the activity, the four handlers open the map, country, province and city pickers, in that order. So I'm renaming them openMapPicker, openCountryPicker, openProvincePicker and openCityPicker, and updating the class comment to say what each action opens.

This is a rename only. The action-to-handler order, the focus-gain guard, the fall-through for action 0 and the out-of-range behaviour all stay as they are. The static methods on RegisterAgentActivity need the same renames or this will not compile. Other callers of the old names probably need updating too, and I still need to check for them. Similar listeners such as EditAccountFocusListener and EditCommerceSettingFocusListener get similar renames, though EditAccountFocusListener uses showCountryPicker, showProvincePicker and showCityPicker rather than open names. A test should check that each action opens the expected picker on focus gain and that losing focus does nothing.